The post-create list controller no longer builds. Its resource import points at a package that is not the app's resource class, so the header string IDs cannot be found. The model builders it chains into (list header, group, location and tag-user models) have renamed their chainable setters to drop the "set" prefix, so the old calls no longer resolve. The `when` blocks that dispatch list items by type are also rejected as non-exhaustive. The controller needs to compile again and render the same headers, groups, locations and tagged members as before.

Today `PostCreateController` imports `res.R`, builds `ListHeaderModel` through `setHeader`, and builds `PostCreateGroupModel` through `setGroup`, `setContext` and `setListener`. The location and tag-user models also use `setListener`. Those builder interfaces and model classes are being renamed to the shorter form: `header`, `group`, `context`, `listener`, and `id` where it used to be `setId`. Each call site here has to follow. `setLocationData` and `setMemberData` keep their names, so those calls stay as they are. The resource class the app uses is `ysh.better.hr.R`, so the import switches to that and `context.getString(header)` resolves again.

The three item loops switch on `it` with branches for `GroupDataVO`, `MemberDataVO` and `LocationDataVO`. The compiler probably treats these as exhaustive-required, most likely because `BasePostCreateData` is sealed or the `when` is used as an expression, and there are subtypes with no branch. I could add a branch for every remaining subtype, but I'm not sure each has a sensible model here, and silently skipping unknown items matches what happens now. So an empty `else -> {}` keeps the current behaviour and compiles. I still need to check whether the other subtypes should render something.

Other callers of these builders, such as the poll option, comment loader and edit-history models, also move to the new names, so I should search the project for leftover `set`-prefixed calls. A test should check two things. First, the controller emits header, group, location and tag models with the expected ids and bound data. Second, an item of an unhandled subtype adds no model and causes no crash.